The Robolectric tests that drive the library against the local clinic server leave several calls unexercised. Nobody checks that filled-in protocol data, the price list or the doctor list come back correctly. Two flows have no coverage at all. In one, an employee picks a client, views that client's bonuses and payments, and opens the payment page for an unpaid bill. In the other, a patient rates a visit, then changes phone and password and logs in again with the new password. These paths should be covered so that regressions in them show up.

Separately, the server-backed tests fail when another run on the same machine still holds the server port. They should wait for the port instead of failing.

The extended-manager test already walks through a long protocol scenario. It fetches the protocol structure with getProtocolStructure and asserts four entries, then moves on to clientCheck. It never reads back the data of a saved protocol, and it never touches loadPriceList or loadDoctorList. The lower part of the file covers scheduling and notification subscription for a logged-in patient. Nothing covers selectClient, loadBonusList, loadPaymentList, loadPaymentView, scheduleRecMark or clientModify. Those calls can break without any test noticing.

For the protocol scenario, I'll extend the existing test rather than start a new one. The library is already set up there, and the call helper turns a listener interface plus a lambda into a blocking result. I'll add getProtocolData for protocol "7003", loadPriceList and loadDoctorList. I'll assert concrete values: the first row's valueText, a count of two price items, and the first doctor's dName. A bare non-null check would miss wrong mapping of fields. The expected strings have to match what the local server's fixtures actually return, so I still need to check those fixture files before trusting the literals.

The employee flow gets its own test. It calls selectClient("1001") and then loadBonusList, which takes the listener directly, so a method reference fits. It then calls loadPaymentList and scans for an item with payState equal to 0. If several items are unpaid, the loop keeps the last one. If none is unpaid, the variable stays null and the following assertion fails with an exception rather than a clean message. Both outcomes are acceptable, because the fixture should hold exactly one unpaid order, "3002". loadPaymentView renders into a WebView, so I'll create one on the test application. Through Shadows.shadowOf I can read the last loadDataWithBaseURL data and check that it contains the bill heading for 3002. That checks the page was built for the right order without needing a real browser.

The patient flow uses MedFrameworkManager.sharedManager(), initialises the application params from resources, and logs in with loginClient. After scheduleRecMark on record "2002" with mark 5, it reloads the visit list and reads markInfo.markValue from the first item. That assumes the marked record sorts first for that client and date range, which I'll confirm against the server data. Then clientModify changes the phone and password. A second login with the new password proves the password actually changed, and the returned pPhone proves the phone was stored. This test mutates server state, so I need to confirm that every test gets a freshly started server. Otherwise the password change would break later logins with the old password.

That dependence on a per-test server leads to the other fix. The shared ClinicServerTestBase starts ClinicServer in @Before on the port parsed from config_site_address. If a previous run still holds that port, the bind fails and the test errors out. I'll wrap the start in a loop that catches java.net.BindException, sleeps 500 ms, and rethrows once the attempt counter reaches 600. That matches the waiting behaviour AppHost already has. I'm not picking a random port, because the site address comes from a resource the library reads, so the port is fixed.

The tests should pin down concrete fixture values rather than sizes alone. They should check the rendered payment HTML through the WebView shadow. They should also verify the modified credentials with a real re-login, so that each call's request and response mapping is covered end to end.